DictionaryModel has two problems. The first is that saving the sex dictionary appends rows to the dic_sex table on every call and never clears the old ones, so duplicates pile up each time the dictionary is refreshed. The second is that parceling the model crashes if typ_id, edu_id or order_cycle is null, because writeToParcel assumes all three maps are present. The dictionary data can be incomplete or missing, so both paths need to work. The table should hold exactly one row per current entry after each save, and a model with missing maps should survive a parcel round trip, with those maps still missing after unparceling.

The sex branch in DictionaryModel loops over the list and inserts one DictionarySex row per entry. Nothing removes the old rows first, and the comment even says each call adds a row per entry. A second save of the same dictionary therefore doubles the table, and anything that lists sexes from dic_sex shows duplicates. The simplest fix, and the one that matches how the data behaves, is to wipe the DictionarySex table through LiteOrmHelper.getInstance().delete(DictionarySex.class) just before the loop. After that the table mirrors the latest list. I put the delete inside the `sex != null` check so that a response without a sex list leaves the stored values alone and does not empty them. The other dictionary branches above probably need the same look, but I'm limiting this to the sex table.

For parceling, writeToParcel calls size() and entrySet() on typ_id, edu_id and order_cycle without checking them, so a null map throws. The lists amount and sex already handle null, because writeStringList writes -1 for null and createStringArrayList returns null. I want the maps to follow that same convention rather than swap in empty maps. That way the round trip keeps the difference between "absent" and "empty", and it matches the comment already there about lists.

So for each map I write -1 when it is null, and otherwise its size followed by the key and value pairs, skipping the loop when the map is null. On the read side, a negative size gives null; anything else allocates a HashMap of that capacity. The read loop `for i < size` does not run for -1, so it never calls put on a null map. I spell out the type arguments on the HashMap because diamond inference inside a conditional expression with null is awkward on older Java levels. The read order does not change: typ_id, edu_id, amount, sex, order_cycle.

Edge cases: an empty map writes 0 and reads back as an empty map, which is still different from null. A null key or value inside a map goes through writeString and readString, which handle null strings. Any code that reads these maps after unparceling and assumes they are non-null still needs checking.

A test should parcel a model whose three maps are null and assert that they come back null and that amount and sex still line up. It should also round-trip populated and empty maps and check that the entries match. For the database, calling the sex-saving path twice with the same list should leave exactly list-size rows in DictionarySex.